Element serialization is named inconsistently. Some element types write themselves through writeTo, as SlideZoomObject does for its zoom properties, while most others override writeElement. Callers have to remember which name each type uses. One consistent name is wanted, with output unchanged.

Right now UpDownBars overrides writeElement. It opens its own element, then writes gapWidth, upBars, downBars and extLst in that fixed order, each only when it is non-null, and closes with writeEndElement. WebOptions, MultiLevelStrRef, SlideViewProperties, Layout, PivotField and the other ElementReader subclasses override writeElement too. SlideZoomObject already calls writeTo on its zoom child, so both names are in use and the API reads unevenly. I'm renaming writeElement to writeTo everywhere rather than going the other way. writeTo is the name that already exists in places, and it reads naturally with the (prefix, writer, name) arguments.

The abstract declaration in ElementReader probably has to be renamed too. Every override and every child call site, across all the other files, then follows. Because each override carries @Override, any class I miss fails to compile instead of silently keeping the old name. Layout's parameter names look swapped, but I'm leaving them alone; this is purely a rename. Tests should pin down that read-then-write round trips produce byte-identical XML, including child order and the omission of null children.